The realm proxy for `Community` types its `discussoes` list with a `Publication` class from the `data.local.entity` package. Every other part of the model treats these items as `Discussao`: the schema links `discussoes` to the "Discussao" table, and the `h4` proxy that reads and writes that table is moving to `Discussao` as well. This mismatch keeps the proxies from agreeing on types. Copying, detaching, inserting and setting a community's discussions cannot work reliably. The `Community` proxy should use `Discussao` for this list everywhere. Its runtime behaviour should otherwise stay the same.

Right now `b4` extends `Community` and keeps a cached `RealmList<Publication>` in `h`. Everything that touches the `discussoes` field follows that type. This includes the detached copy that walks the list through `h4.D` with a depth limit and the copy path that builds the list into the object builder under `columnInfo.w`. It also includes the path that caches the new proxy before filling its list, the insert-or-update path that writes row links into an `OsList`, and the getter and setter. The schema builder, however, declares `discussoes` as a LIST linking to "Discussao". The comment there already says that `h4` writes that table. So the Java element type and the Realm table name disagree.

The cause is the class reference itself. `Publication` is imported from `br.talvotra.mobile.data.local.entity`. The `h4` proxy for the "Discussao" table currently extends a `Publication` from a different package, `data.publicacao.model`, and `z3` imports yet another one from `domain.publicacao.model`. `h4` is being moved to extend `br.talvotra.mobile.publicacao.Discussao`, and `z3` is moving to the same class. Once that happens, `h4.B`, `h4.D` and `h4.P` work with `Discussao`, and `b4` has to match. `Community` also lives in `br.talvotra.mobile.publicacao`, so its `realmGet$discussoes`/`realmSet$discussoes` are probably declared with `Discussao`. I should confirm that, because the proxy overrides must have the same signatures.

I could leave `Publication` in place and add casts, or make `Publication` a supertype of `Discussao`. Neither fixes the real disagreement. The `realm.w().d(...)` lookups that feed the `(h4.a)` cast are keyed by class. Asking for `Publication.class` would probably not find the column info for the "Discussao" table, or would find the wrong one, and the cast would then fail. The clean fix is to use `Discussao` wherever `Publication` appears in this file. That covers the import, the field, the local variables, the casts from the cache, the `d(Discussao.class)` lookups, the `Class clazz` passed to the live `RealmList`, and the setter's parameter and loops. The comments that mention `Publication` should also say `Discussao`, so the notes about back-references and the schema link stay accurate.

Behaviour has to stay the same apart from the type. The detached copy still sets the list to null at `maxDepth` and recurses with `currentDepth + 1`. The builder path still writes an empty list for a null source and forces `update` to true for nested items. The other copy path still clears and refills only when the source list is non-null and passes the caller's `update` through. Insert-or-update still sets by position when the sizes are equal and clears and re-adds otherwise, including when the list is null. The setter still turns unmanaged items into managed ones before writing row indexes. I am only changing names and types here, not this logic.

Other files have to change alongside this one. `h4` needs its superclass and `ProxyState` type changed, and `z3` needs its `discussao` link changed. The `h6` proxy for `Usuario` and the renamed static helpers (`B`, `P`) are part of the same move. Other references to the old `Publication` classes in the Realm module probably also need a look, so that nothing still expects them for the "Discussao" table.

A test should save a `Community` whose `discussoes` holds several `Discussao` objects. It should do this through copy, copy-or-update and insert-or-update, and then read the list back as managed `Discussao` items from the "Discussao" table. It should cover a null list on the builder path, which must end up empty, and equal-size versus different-size updates. It should also check that a detached copy respects `maxDepth`. Finally, a `Discussao` that refers back to its `Community` should resolve to the cached managed copy rather than creating a duplicate row.